In KioskUpdater, the constructor dependency of type KioskSynchronizer is still named kioskSynchronizationStrategy. That name suggests a strategy abstraction that is no longer there, and it misleads readers of the kiosk update flow. The field name should match its type, and behaviour should stay exactly the same.

KioskUpdater takes a KioskSynchronizer through its constructor but stores it as kioskSynchronizationStrategy. The name is probably left over from an earlier design. It is used in two places. One is the update path, which calls syncObservable(kiosk), maps the results through SynchronizationResultMapper, deletes issues via purpleKioskManager and blocks until done. The other is storeKiosk, which calls synchronize(kiosk) before notifying listeners. I rename the private property to kioskSynchronizer to match the type and update both call sites. I keep the type and the call order as they are.

Because the property is a Kotlin constructor parameter, any caller using named arguments would break. I still need to check the project for KioskUpdater constructions that pass kioskSynchronizationStrategy by name, and for DI modules that do so. Positional construction is unaffected. The property is private, so nothing outside the class reads it. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down.